The app now downloads a background image for every brand cube as well as the main-side thumbnails. The data-service tests, however, only wait for thumbnails, so they can finish while background downloads are still running and leak into the next test. The menu tests also need to load the sample feeds, wait until every image is on disk, and start from an empty image queue. Today that waiting and resetting logic is tied to one test class. It should be reusable from other tests, wait for brand backgrounds too, and never hang because of work left over from an earlier test.

Right now `setUp` in DataServiceTest resets `DataService.s_active_tasks` to 0 and clears `s_image_tasks` inline. `waitForThumbnails` is a private-feeling instance method that reads the test's own `app` field. It loops over `getCubeItems()`, checks that each http `CubeThumbnailImageName` has a file from `ImageHelper.getFileForItemURL`, and then requires `s_active_tasks == 0`. The menu activity tests also need to load the sample feeds from `FeedServer` and wait for the downloads before drawing cubes. They have no way to reach either piece of logic.

I'll move the reset into a public static `clearImageQueue`. I'll make `waitForThumbnails` public static and have it take the `CBBCApplication` as a parameter, so MainMenuActivityTest can call both with the shared app. This is better than copying the logic, because the two copies would drift apart the next time the app fetches a new kind of image. `setUp` then just calls `clearImageQueue()`, and the three existing call sites pass `app`.

`updateCubeItems` now also requests `GetBackgroundImageURLForBrand(brand, getConfigUrl("brand-images-base-path"))` for every cube whose category is "brand". The wait has to match that rule, so for brand cubes I also require the background file to exist. The URL is worked out for every cube, but the check only applies to brand cubes. It's worth confirming that `GetBackgroundImageURLForBrand` tolerates a null brand. The idle check also needs loosening. Clearing the queue sets the counter to 0 while a task from an earlier test may still be running. When that task ends it decrements the counter, which can drop it below zero, and an `== 0` check would then never be true. Using `<= 0` treats that as idle. Separately, several image tasks may now create the same cache folder at once, so ImageTask must not treat a failed `mkdirs` as an error when the directory already exists.

Tests should pin down that after feed loading every brand background file exists alongside the thumbnails. They should also check that the second `initialiseApp` run still reaches idle. The menu tests should show that, starting from a cleared queue, loading the sample feeds finishes and the images are on disk before any cube is drawn.